The recovery test resolves the recovery store's location once, when the class loads, from whatever application exists at that moment. Under Robolectric each test gets its own application and files dir, so the test can check the wrong directory. That makes it unreliable or order-dependent. The store's location should come from the current test's application every time the test checks the store.

RecoveryTest holds the store in a static final File built from RuntimeEnvironment.getApplication().getFilesDir() joined with "recovery". A static initializer runs once, at class load, and it sees whatever application Robolectric had set up then. Each test gets a fresh application with its own files dir, so STORE can point at a directory the test under way never writes to. leaveAnUnsavedModel asserts exactly one ".mcad" entry in it. The discard test waits until there are none. Both can then look at a stale or empty location, and the discard check could even pass on an empty dir without proving anything. Calling getApplication that early, before the test environment exists, may also fail outright.

I'll turn the constant into a small static method that builds the File on every call, and use it in both places. An instance field set up in a @Before would also work, but leaveAnUnsavedModel is static, so a static method keeps things simple. One edge case: list() returns null if the directory is missing, so the count check still depends on the app creating the store before the test looks. The test should keep showing one pack after the stop and zero after discard, in the current test's own files dir.